The generated dependency factories declare themselves against the unclear types `d_2` and `a_2` rather than Dagger's `Factory` and `javax.inject.Provider`. This makes the code hard to read, and it will not wire cleanly into the component graph. They should use the standard Dagger and javax.inject types consistently.

`LocalScannerDependenciesProvider` implements `d_2`. It keeps four `a_2<...>` fields, for `Logger`, `Marker`, `StorageLocator` and `MediaQueryHelper`, and takes the same four in its constructor. Its doc comment says each `get()` builds a new `MediaCursorMapper`. The file already imports `javax.inject.Provider`, so the intended types are clear. The fix is a type-only swap: the class implements `Factory` and the fields and parameters become `Provider<...>`. Field names, constructor assignments and the `get()` body stay as they are, so behaviour does not change.

I could keep `d_2` and `a_2` as aliases, but that would leave two parallel vocabularies. The sibling factories are moving to the same types: `LocalFileScannerProvider`, `FileHasherFactory`, `FirebaseMessagingCallbackFactory` and `LocalDocumentScannerProvider`, where `CursorHelper` also becomes `MediaQueryHelper`. I still need to confirm this file imports `dagger.internal.Factory`. I also need to check that every caller now passes `Provider` instances. A compile of the component, plus a test that each `get()` call returns a distinct `MediaCursorMapper`, should pin this down.